When the tool is started with -win95, the whiteboard and network text controls (join buttons and address fields) are drawn on top of the audio and video controls. They should sit below the audio and video panels so that nothing overlaps and every control can be seen and clicked.

In AudioVideoUIDraw the whiteboard panel starts at x3=10, y3=330 and the network text panel at x4=260, y4=330. When Lite == 1, though, both y3 and y4 are replaced by Y. The -win95 option probably puts the UI into Lite mode. In that case Y evidently places these panels too high, so wb_join, wb_addr, nt_join and nt_addr land inside the area the audio and video controls already use.

I could try to compute a better Y for Lite mode. The non-Lite layout at 330 already keeps these panels clear, though, so the simplest fix is to drop the Lite override and always use 330. Everything else in both panels is placed relative to x3/y3 and x4/y4, so it moves along with them. I still need to check that the frame height in Lite mode is large enough to show panels starting at 330. The test starts the UI with -win95 and asserts that the bounds of those four controls do not intersect any other component in the frame.